When the app sends the same order a second time, for example on a retry or a re-sync, the server saves it again and its fiscal notes pile up. Each resend adds another copy of the taxpayer notes and the tax-office notes taken from the fiscal model of the order's operation nature. An order should carry exactly one copy of each note that applies, however many times it is sent, so invoices built from it don't repeat observations. The order store test should also cover a sale whose fiscal model has notes.

When an order arrives, `SincPedido` fills its notes in `setObsContribuinte` and `setObsIntFisco`. Each one takes the list already on the order (`getObservacoes()` or `getObservacaoIntFisco()`), gathers the `ObsFaturamento` entries that apply, and adds a new `ObservacaoPedidoFaturamento` or `ObsIntFiscoPedido` for each. The taxpayer side also takes notes from the freight type when one is set, and the entries probably come from the fiscal model of the order's operation nature. Nothing empties the list first. On a first post the list is empty, so this works. On a resend the order is loaded with its saved notes, and the same notes are appended a second time.

The simplest fix is to clear both lists at the start of those two methods and rebuild them from the current rules. I prefer this to checking whether each note is already present. It needs less code, and it also drops notes that no longer apply, for instance if the fiscal model or the freight type has changed since the first send. The order then reflects what the rules say now, which is what a re-sync should give.

Clearing the Java list is not enough on its own. In `Pedido` both collections are `@OneToMany(mappedBy = "pedido", cascade = CascadeType.ALL)`. Without orphan removal, taking an element out of the list only detaches it in memory. The row stays in the table with its `pedido` reference, and the duplicates would remain in the database. So both mappings also need `orphanRemoval = true`, so that removed elements are deleted when the order is saved. I should check that nothing else reassigns these lists to a new collection, because replacing the collection instance can cause trouble with orphan removal in Hibernate. As far as I can tell the sync code works on the lists returned by the getters, so clearing in place should be fine.

Edge cases: clearing an empty list on the first post does nothing. An order with no fiscal model notes ends up with none, which is right. The clear happens before the notes are collected, so the rebuild always starts from an empty list.

The existing test in `WebServiceStoreDataPedidoTest` already posts the same order twice. It checks that the second answer returns the same `idObjectMentor` and that stock stays at 8.0, so the resend is not counted twice. That is the place to pin this down. The fixture needs a `NaturezaOperacao` called `venda`, and a `ModeloFiscal` linked to it through `naturezaOperacao`. That model gets one `ObsFaturamento` among its `observacoes` and one among its `observacoesIntFisco`. The saved entities have to include the operation nature, the first note and the model, in an order that respects their references. The order JSON must then carry `idNaturezaOperacao` pointing at `venda`, or the sync probably finds no fiscal model and adds no notes at all. In that case the test would pass for the wrong reason.

After the second post, the test should count the rows of `ObservacaoPedidoFaturamento` and `ObsIntFiscoPedido` whose `pedido.identificador` is the saved order id, and expect exactly one of each. Before the fix each count would be two. Checking both types matters because the fix touches two methods and two mappings, and a miss on either side would otherwise go unnoticed.